On the content detail screen, when a title has just one cover image, tapping it does nothing because there is no other page to swipe to. Users expect to see the cover bigger. A tap on a lone cover should open it in an enlarged view. This should work even when the image hasn't finished loading, without crashing. Tapping the rating stars in reviews must keep working as it does now.

IndexedClickListener is a small dispatch class. It holds up to three targets and a kind code, and it is both a View.OnClickListener and an (Int) -> Unit. Right now invoke only handles kind 5: it takes the star count from a ReviewRatingAdapter and sends it to the DetailFragment's rating. The cover adapter needs a callback that carries the tapped cover's drawable, not an Int, so the current function type doesn't fit. I'm adding kind 4 here instead of writing a separate listener class, because this class already handles per-kind callbacks. To do that I widen the function type to (Any?) -> Unit. Kind 4 casts the value to BitmapDrawable? and passes it to DetailCoverAdapter.showZoomDialog. Kind 5 casts to Int before calling rating, so the rating path behaves as before.

The bitmap is null until the image loads, so the cast has to be nullable, and showZoomDialog has to cope with null, probably by doing nothing or showing a placeholder. Other pieces still need changing. DetailCoverAdapter needs showZoomDialog, and it needs to invoke this listener with the drawable when there is exactly one cover. ReviewRatingAdapter's listener property holds the DetailFragment, not this listener, and any place that stores this listener as (Int) -> Unit needs a look. Tests should check that kind 4 with a null value doesn't crash, that it passes the drawable through, and that kind 5 still sends the Int rating to the fragment.